The integral mall screen fetches its goods list and its category list over plain HTTP. Other screens in the app make the same kind of calls. All of these requests should go over HTTPS, so that tokens and user data are not sent in the clear and the calls keep working where cleartext traffic is refused.

In IntegralMallActivity, loadGoodsList builds its request with b_2.aS on an http:// getGoodslist endpoint and attaches the user's token, pid, pagesize and more. loadCategories hits an http:// getCategory endpoint with pid and is_liebiao. The same pattern of hardcoded http:// endpoints is repeated across many fragments and activities. These include category loaders, store info and upload calls, notices, the home index, and order cancel and confirm calls. The fix is to switch the scheme to https:// at each call site. The host, path, query, parameters and callbacks stay as they are.

Moving every call onto a single shared base-URL constant would be tidier, but that is a larger refactor. Changing the scheme in place keeps the change small and easy to review. The server probably needs to serve the same paths over TLS, and that still needs confirming. I also need to search the rest of the project for any remaining http:// endpoints so none is left on cleartext. A test should check that each request URL starts with https:// and still returns data to the existing callbacks.